The account-password screen gets the user's phone number from a device-level source. That number can differ from the phone the user signed in with, or be missing. The SMS code request and the password change should target the phone number saved at sign-in. The pay-password screen should do the same.

Right now MyChangeAccountPasswordActivity sets `phone` once, in its setup, from PhoneNumberProvider.getPhone(this). Per the existing comment, that value comes from the device rather than an input field, and checkPhone validates it. The login flow, though, saves the account's phone in MySharedPreferences, and a test for sign-in probably checks exactly that value. So the code request and the submit can go to a number that doesn't match the signed-in account. The fix is to read MySharedPreferences.getUserPhone(this) instead. I'm keeping the read-once behaviour and the checkPhone validation as they are, so an empty stored phone is still caught there.

The same swap goes into MyChangePayPasswordActivity. After that, PhoneNumberProvider's import can go from both files. In this file I'm also moving ActivityHelper and HttpRequests to the `api` package, where the pay screen already imports them from.

A Robolectric test should sign in and save a phone in MySharedPreferences. It should then open each screen from MyPasswordManageActivity, request a code, and enter the code the stub server issued for that phone. Finally it should confirm the new password is stored encrypted for that account.